DeferredTaskAction and its sibling callbacks and coroutines are typed against unclear short aliases such as i10.a_2, x30.d0_2, a10.e0_2 and c10.a_2. Readers cannot tell that these mean Kotlin's zero-argument function, coroutine scope, Unit and suspension marker. They should refer to the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

DeferredTaskAction implements i10.a_2 and returns Unit.a from its mode branches. Mode 0 launches the games-by-providers fetch on a scope held as x30.d0_2. The final branch sends a connection reset. The class comment calls this a deferred action, and Unit is already imported here, so i10.a_2 plays the role of Function0 and x30.d0_2 the role of CoroutineScope. I will make it implement kotlin.jvm.functions.Function0, type the scope as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. I use fully qualified names rather than new imports, matching the sibling edits. Only the types change; the launch call, the dispatcher and the argument order stay as they are.

The same renaming runs through ClickCallback, BannerClickAction, PromoGameLaunchAction and its onDone field and constructor parameter, PostSignalCoroutine, and LoadFirstItemCoroutine. In the two coroutine classes, c10.a_2 becomes CoroutineSingletons. Any caller that passes one of these objects where an i10.a_2 is expected probably needs the same change; I still need to check that. The odd helpers g0.u, s0_2.a and e40.d_2 stay as they are for now. A test should check that invoking each mode still returns the Unit singleton and that mode 0 still schedules the fetch.